In the calendar dialog, the first week shows greyed-out days that belong to the previous month. Tapping one of them should pick that date in the previous month, not a date in the month on screen. Otherwise users silently get a wrong date.

Each cell of the first week of the CalendarView maps to a day number. The row 0, column 0 cell in March 2024 is a February day, and MonthDisplayHelper reports it as outside the current month. The view probably turns a touch into a date using the displayed year and month plus that day number. A grey cell then yields a March date with February's day number. The touch handling needs to check isWithinCurrentMonth, or something like it, and step the month back before building the string. That also means January has to roll back to December of the year before. The trailing grey days of the last week probably have the mirror problem and need to step forward a month, which I still need to check in the view.

A test should open the dialog for 10 March 2024 and lay out and draw the view at 700 by 700. It then touches the centre of the top-left cell, offset down by what is probably a 70-pixel header band. It should first confirm that MonthDisplayHelper sees that cell as outside March. Then it asserts that the TextView reads 2024-02 followed by the two-digit day from getDayAt(0, 0). Working the expected value out from the helper, rather than hardcoding it, keeps the test tied to the same grid the view uses.